FreshFragment has several misleading variable names. The shared ImageLoader is called `readRecords` and is described as sharing a "record". Each page's list of item maps is called `currMap`, even though it is a list. The load-more task keeps the last fetched page number in `loadedCount`, which reads like an item count. One click handler calls its View parameter `description`. These names mislead anyone reading or changing the paging and loading logic. I want them to say what each thing holds, with no change in behaviour.

The fragment keeps one static ImageLoader shared by every instance and every ItemListAdapter it builds. The field is named `readRecords`, and its comment says it shares "the same record". Next to it the fragment passes `readIdSet`, a real record of read IDs, into the same adapter constructor. Two arguments that both sound like read-tracking sit side by side, and only one of them is. I'll rename the field `imageLoader` and change the comment to say "loader". It is public and static, so other classes might reference `FreshFragment.readRecords`. I need to search the project for that before renaming. Within this file, the adapter is built in two places: the page setup and the refresh task's post-execute. Both pass the field and both need updating.

The page item handling repeats the same pattern in four places. They are the in-memory batch fill, `loadPageFromDb`, the refresh task and the load-more task. Each one takes `pageItems.get(...)` into a local called `currMap`. That value is a `List<Map<String, Object>>`, not a map, so the name hides the one fact that matters there. I'll call it `items` in all four places. The clear/append behaviour in each stays exactly as the comments describe. The batch fill and the refresh clear the list and the ID set first. The DB load appends without clearing, and a null cursor only shows a toast. Load-more appends and skips IDs already in `pageIdSets`. I'm changing names only, so the rename must not touch any `clear()` call or the dedup check.

The load-more task captures `pageNumbers.get(pageIndex)` in a field when it is constructed. The comment says this is so the page number reflects the moment load-more was triggered. It then requests `loadedCount + 1` from `ApiService.fetchInfoItemsByCatPage`. On success it stores `loadedCount + 1` back into `pageNumbers`. The value is a page number, not a count of loaded items. Someone reading `loadedCount + 1` could easily think it is an item offset and "fix" it into something wrong. I'll rename it `lastPageNumber`, which makes the request for `lastPageNumber + 1` read correctly. Its initializer and both uses stay the same.

The tab click listener's `onClick(View description)` gets the conventional name `v`. That name doesn't collide with anything in the method. I need to confirm the body never reads the parameter under its old name. The body shown starts with the sliding-menu check, and the rest still needs a look.

I considered going further: merging the three nearly identical item-building loops, or keeping `readRecords` as a deprecated alias. Merging the loops would change structure in code whose clear-versus-append semantics differ subtly. That belongs in its own change. An alias isn't worth it unless the project search finds outside users. If it does, I update those callers directly. The Chinese comment and the toast strings stay as they are.

Since this is a pure rename, nothing new needs a test, and existing behaviour should hold. If there is coverage, it should pin down two things. First, load-more requests page N+1 and records N+1 only after a non-empty result; an empty result shows the end toast and leaves the page number alone. Second, a refresh replaces a page's items while load-more appends without duplicates. Beyond that, a successful build of the whole project is the main check that no reference to the old field name remains.